When a user publishes an answer with images and one of the uploads fails, the answer is still submitted. The image list is just shorter than what the user picked, and nobody is told. A failed upload should stop the publish, dismiss the progress dialog and show a message saying the image upload failed, so the user can retry. Separately, returning from the camera can crash if the capture manager is null. That should be handled without crashing.

The background thread loops over `pathList` and calls `UploadHelper.uploadPortrait` with the entity's credential fields. It appends each non-null URL to `listPath` and quietly skips any null result. When the loop ends it always sends message 0. The handler then joins `listPath` into `imgs` and carries on as if every image made it, so a partial failure publishes an answer with missing pictures. I could compare `listPath.size()` with `pathList.size()` after the loop. Stopping at the first null is simpler, though, and avoids uploading the rest for nothing. So on a null result I send message 1 and return from `run()`. The handler checks `msg.what == 1` before anything else, closes the dialog with `CustomProgress.closePD`, shows a toast saying "图片上传失败", and returns without building `imgs`. Because this runs through the handler, the UI work stays on the main thread. The comments in the thread should describe the new behaviour.

Edge cases: URLs already added to `listPath` stay there after a failure. I should check whether `listPath` and `imgs` get reset before the next attempt, or a retry would duplicate entries. In the camera branch of the result handling (request code 1), `captureManager` can be null, probably when the activity is recreated. I'll guard that before calling `getCurrentPhotoPath`. A test should make one upload return null and check three things: the dialog closes, the toast appears, and no publish request goes out. It should also check that the all-success path still sends message 0.